The WeChat login screen no longer fits the request helpers it calls: they probably now hand results back as a general value rather than a plain string, so its callbacks no longer match. WeChat login, the server login and the user-info fetch must keep working.

Today WXEntryActivity passes anonymous functions typed as taking a String to WXRequest.getUserInfo and to the login call. Its private fetchUserInfo also takes a String. If those helpers now declare their callbacks over Any, the String-typed lambdas no longer satisfy the expected function type. The bodies already call text.toString() before building a JSONObject, so widening the parameter to Any changes nothing about parsing there. The one place that uses text directly is the assignment to loginResult, which needs an explicit toString().

I could cast to String instead, but that would throw if a helper ever delivers something else, such as a JSON object. Calling toString() works with whatever comes back. Any is non-null here, so there is no null case to handle. I should still check the other callers of these helpers. A test should confirm that a code of 0 stores "userinfo" and sends message 9, and that a login response is copied into loginResult before message 999 is sent.